Several Robolectric test classes each keep their own private copy of the same "add a model instance" step: tap the add button, then pick a model in the add dialog. This includes the render screenshot test, the options test and the main screen test. The copies should be one shared test step, so the dialog flow is only kept up in one place and every test adds instances the same way.

In RenderScreenshotTest there is a private static add(MainActivity, int) that clicks R.id.add_instance and then calls clickItem on "DialogAddModelInstance" with R.id.models and the model index. It returns nothing. OptionsTest and MainScreenTest have near-identical instance versions that also return mManager.getActiveInstance(). That makes three copies of one UI sequence. If the dialog tag or list id changes, all three must be edited. The natural home is ArioDevice, which already holds click, clickItem and dialog. So I'm moving the step there as a static add(FragmentActivity, int) that returns the active GLInstance from ApplicationStatic.mInstanceManager.

In this file that means deleting the private helper, importing ArioDevice.add statically, and dropping the clickItem import, which only the helper used. The existing add(activity, n) call sites should resolve to the shared method without edits. I still need to confirm that MainActivity is a FragmentActivity, which is probably true given the dialogs. The callers here ignore the returned instance, which is harmless. The existing screenshot assertions should pass unchanged, since they still go through the same dialog flow.